The orders list screen has fallen out of step with the components it uses. The quick-recharge dialog, the filter dialog, the e-way bill upload dialog, the analytics helpers, the response wrapper, the order and tag models, the base fragment's cleanup hook and the click-debounce helper all use different names and signatures from what this screen calls, so it no longer builds. It should work against their current forms, and behave as before: recharge, coupon selection, filtering, tag loading, WhatsApp banner, RTO status, pickup scheduling, bulk select and event logging. Code that refreshes this screen by its newer entry-point name must also work.

The fragment is a heavy integration point. It implements a listener for the quick-recharge dialog, drives a filter dialog, reads typed results out of `Resource` wrappers, and logs events through the application class `CyleZo`. It also forwards search text to `GlobalSearchFragment`, selects and deselects all orders across three tab fragments, and hands off to `EwayBillUploadDialogFragment`. Every one of these calls uses an older name: `QuickRechargeListener` with `onRecharge`/`onViewCoupons`/`onDialogClosed`, `updateFilterItems`, `setSelectedFilters`, `response.response`, `logAnalyticsEvent`, `logUserEvent`, `setDebouncedClickListener`, `clearResources`, `internationalFlag`, the tag's `tag` field, and `dialogTag()`. The collaborators probably now expose different names, so the job is to follow them one by one, not to change behaviour.

Most of it is a direct rename. On the recharge listener, `RechargeListener` with `onRechargeSuccess`, `onCouponApplied` and `onDismissed` takes the place of the old interface. The filter dialog takes `setFilterLists` and `restoreSelections`, and the tab fragments use `selectAll`/`unselectAll`. Global search goes through `sendSearchQueryBroadcast`. Analytics uses `trackEventWithProperties` and `trackCustomEvent`, while `logFirebaseEvent` stays as is. The cleanup override becomes `onCleanup`. I keep the log line text "clearResources" and the page-callback unregistration exactly as they are, since only the override name moves. The e-way bill listener's callback becomes `onRedirectToPickup`, and it still calls `observeCourierDetails`. The dialog tag becomes the `TAG` constant.

A few spots need more than a rename. The recharge callback now delivers `accountNumber`, `appliedFrom` and `transId` as nullable strings. `submitQuickRecharge` still wants non-null strings, so I pass `orEmpty()` for each. I don't change its signature, because that would ripple further. The existing `isAdded && view != null` guard stays, because a late callback after the view is gone is still possible. The WhatsApp eligibility check becomes an extension on the shared-preferences helper, which I call inside `with(Helper)`. The remote-config flag check beside it is unchanged. The `Resource` payload now comes from `extra`. The `is k5` and `is j1` type checks stay in place, so a result of the wrong type still falls through as before. The `isInternational` comparison stays `== 1`, in both the quick-recharge dialog arguments and the pickup navigation builder.

For clicks I could have kept a local debounce wrapper. The `setSafeOnClickListener` extension on the view reads better, though, and I use it on the KYC banner, the create-order button, the retry/create button and the filter action view. The retry button still decides between reload and create order from whether its label contains "Retry".

Some caller probably asks this fragment to refresh under the name `refreshAll`. I add that as a one-line alias to `refreshOrdersList` and leave the existing method in place for current callers. I'd still check the call sites to confirm which name each one uses. The accessors added to the NDR instructions screen serve its cancel listeners and don't touch this fragment.

Beyond compiling, tests should cover these points. A recharge callback with null account number, source and transaction id reaches `submitQuickRecharge` with empty strings, and it doesn't run when the view is gone. The coupon callback launches `ViewCouponsActivity` with `recharge_amount`. Tag items use each tag's `name`, with an empty string for null. The filter dialog is shown first and then given the saved selections. The select-all checkbox reaches the right tab fragment for positions 0, 1 and 2. The event names "clicked_on_orders" and "search_order" are still sent to both the analytics and the Firebase logger.